When a user logs out from the settings screen while the logout request fails (server down, no network), the IM session should still end. Leaving the chat account signed in after a failed logout means the device keeps receiving messages for a user who has left. Logging out must always leave the IM, whatever the server replies.

The existing test only covers the happy path. The user confirms the logout dialog, LoginwithPassword starts, the user id is cleared, and ImStore.get().getAccount() becomes null. What stays open is the failure path. It looks as if the IM logout only runs in the success callback of the loginOut request, so an error reply leaves the IM account in place. I still need to check the logout handling behind rl_logout_act_setting to confirm that. The fix is to end the IM session no matter how the request turns out. Adding the same call to the error callback as well would do it, but moving it so it runs unconditionally keeps one path and is less likely to drift.

The test should make the loginOut route throw so the request fails. It then confirms the dialog, waits for replies, and asserts that getAccount() is null. It must restore the route afterwards so other tests are not affected. It also asserts up front that the account was set, so the null check proves something. Whether local user data should be cleared on failure too still needs a look.